The net-doctor routes in the fake backend are hard to read. Almost every handler spends a dozen or more lines adding one JSON property at a time. The same member-order filter is copied into several routes, and so is the rule "profile mobile number, or else the login phone". There are also refund and complete endpoints that only ever reject with an "order not paid" message. I want the file shorter and easier to scan, with every other route returning exactly the same keys, value types and messages. The screens and tests that read these responses depend on them.

Right now each handler builds its response or stored order with long runs of addProperty calls, one key per line. The telephone order in consultation_submit alone sets about two dozen keys this way, and careOrder sets nearly as many. Three other repeats add noise. The filter "rows whose memberId equals m.memberId" appears in consultation_submit, the confirm view, the consultation order list and my_personal_care_order. The expression that picks the profile mobileNo, or falls back to m.phone, is written out in the confirm view, in patient and in careOrder.

I want to collapse each run into one call that takes the target object and alternating key and value arguments. addProperty is overloaded for String, Number, Boolean and Character, so a varargs helper cannot dispatch to it without a chain of instanceof checks. Handing each value to a shared Gson's toJsonTree is simpler. It turns boxed Integer and Double into number primitives, Boolean into a boolean primitive and String into a string primitive, which is exactly what the typed overloads produce. A null value becomes JsonNull, as addProperty would make it. JsonObject keeps insertion order, so key order in the output stays the same if I keep the pairs in their current sequence. The helper returns the object so it can be chained, though I mostly use it as a statement.

A fluent builder class or a Map-based constructor would also work. Both add more code than they save, and a Map would muddle key order unless I reach for a LinkedHashMap. The varargs helper fits a small test backend. Its only trap is an odd argument count, which throws an index error at once, so a mismatch surfaces on the first request to that route rather than silently dropping a key. The casts need care. TelExperiencePrice and TelGoldPrice stay cast to int, so they still serialize as integers. The price value from n stays a double, and the care order's price stays String.valueOf(price), a string.

Next, I pull the member filter into a small mine(store, name, m) wrapper around rows, and the phone fallback into mobile(m). The IsExperience flag and the first-order check then read as what they mean. Structural lines that are not plain properties stay as they are: the timeList array, the personalCareRecords array, the replyList page and the loop over title, content, sex and birthday.

I also drop /mobile/refundConsult, /mobile/completeConsult and /mobile/v2/refund_myPersonal_care_order. Each one looks up the member's order and then always throws the "not paid" error, so it adds surface without any real behaviour. Once they are gone, a call to those paths no longer gets that specific message. I still need to check how the server answers unknown routes and whether any screen or test depends on those exact texts. The cancel routes stay, with their guards on showUndo, canCancel and a non-empty reason unchanged.

The existing NetDoctor tests are the main safety net. They drive the screens end to end, so any renamed key or changed value type shows up as a wrong label or a failed parse. Alongside this, the two doctor search tests are being merged into one that covers department, title, keyword, the empty result and the recommended list with load more, so the launch and setup are shared. Worth pinning down: the free telephone order still stores price 0 with status "已预约", and a paid care order still shows "待支付" with canPay true. Cancelling still flips both the text status and the boolean flags.